The typed amount in the reader's support sheet is trimmed by the project's own CharTrimmer helper before being parsed. It should use standard Kotlin whitespace trimming instead, so the field behaves the same as other Kotlin text handling and stops depending on that helper.

Right now the entered value is null-checked with value.getClass(), trimmed through CharTrimmer.trim, converted to a String and parsed with IntParser.toIntOrNull. A parsed number is then accepted only if it falls within 1..9999. The comment says whitespace-only text is not empty, so it trims to "" and yields null rather than falling back to the preset. I want that rule kept, but with standard trimming. StringsKt.trim on a CharSequence removes characters for which Char.isWhitespace is true, so input made only of whitespace still becomes "" and then null. I prefer it to Java's String.trim, which strips only characters up to the space character and would treat Unicode whitespace differently from the rest of the Kotlin code.

Other places probably call CharTrimmer too. I still need to check them before deciding whether the helper can go. Tests should cover several cases. Input with surrounding spaces, such as " 25 ", should parse to 25. Whitespace-only input, including a non-breaking or other Unicode space, should give null and not the preset. Values just outside 1..9999 should still be rejected.